The data-binding implementations for the summary screen call drawable loading and text-binding helpers from small local packages, `drawables.DrawableLoader` and `adapters.TextBindingAdapters`. Sibling binding classes use other ad-hoc helpers of their own, some with unclear names. We want every binding class to use the standard AndroidX equivalents, so behaviour is consistent and these scattered one-off helpers can go.

In the summary binding, `executeBindings` uses these helpers in two places, both of which run on a full refresh (`dirtyFlags & 0x10000L`). It loads `R.drawable.ic_summary_empty` through `DrawableLoader.getDrawable` and applies it as the start drawable of `mboundView1` with `TextBindingAdapters.setStartDrawable`. Under `0x10041L` it sets `vmNoteActionTitle` on `mboundView8` with `TextBindingAdapters.setText`. I am replacing these with `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. The dirty-flag structure and the click listener wiring stay exactly as they are. The other binding classes are getting the same treatment: `AppCompatResources`, `Converters.convertColorToColorStateList`, `ImageViewBindingAdapter`, and `setDrawableTop` where the old helper placed the drawable on top. The goal is one set of well-known adapters instead of several local ones.

The main risk is a semantic mismatch. `setStartDrawable` has to map to the start position and not to left, and the old `setText` may have skipped redundant updates or treated null in its own way. I still need to check each helper before I delete it, and then check whether anything else references these packages so they can be removed. A test should confirm that the summary screen shows `ic_summary_empty` in the start position, including under RTL. It should also confirm that the note action title updates when the view model changes and that a null title is handled correctly.